On the learning statistics screen, stepping to a week that has no daily entries leaves the previous week's trend on the chart. The screen should show an empty chart for that week instead, so students are not given figures that belong to a different week.

The learning statistics test already shows this week and checks the title, the right arrow's enabled state and that `vm.treeBeans` starts at last Monday. What it never covers is a response whose `collectDayQuestionList` is an empty array. The view model probably updates `treeBeans` only when the list has entries, so an empty week leaves the old beans, and the old trend, in place. The fix belongs in the view model of `StuSituationStatisticsViewModel`: an empty list should post an empty `treeBeans` rather than be skipped. I still need to check that path and the chart adapter that consumes it.

For the test I extend the existing week-navigation scenario and avoid writing a new one. I point `XHMicroServer` at the mock server and route the situation-statistic endpoint to return an empty `collectDayQuestionList`. Then I tap `iv_left` and wait until `treeBeans` is empty. The arrows accept one tap per 200 ms, so the test sleeps 250 ms first. Without that pause the tap would be dropped and the check would fail even with the fix in place.